The renderer control's JavaScript bridge is fragile. Invoke IDs come from a shared counter that is bumped without coordination, so concurrent calls can get the same ID and read each other's results. Return-value converters throw when the converted value is null, and string arguments are embedded in script text without escaping quotes, backslashes or newlines. Calls should get unique IDs, null results should come back as sensible defaults, and any string should pass through intact.

Right now the invoke path reads `_invokeId` into `ironInvokeId` and then increments it as two separate steps. The `BaseRendererControl.class` lock I plan to use only makes sense if the counter is static, which I still need to confirm. If calls arrive from more than one thread, two of them can read the same value and their results get mixed up. Taking the lock just around the read and increment is enough; nothing else in the call path needs it. I'm not switching to an AtomicLong because that changes the field's type, and other code may touch it. `convertReturnValue` can return null even after the earlier null check has passed. The int, boolean, point and string converters then call `toString` or `instanceof` chains on that null and fail. I'll return 0, false, a Point of NaN/NaN, or null respectively, which matches each type's existing "no value" meaning.

`stringToString` wraps the value in bare double quotes, so a quote, backslash or newline inside the string breaks the generated script. `JSONObject.quote` produces a properly escaped JS string literal. I wrap the argument in `String.valueOf` so a null becomes the text "null" rather than the quoted empty string quote would otherwise give, matching the old concatenation. Tests should check that strings containing quotes, backslashes and newlines round-trip, that each converter returns its default when `convertReturnValue` yields null, and that concurrent invocations never share an ID.